The rename screen's submit handler calls a method named Login, and the server's "state" field is read into a variable called json. Neither name says what the code does, so readers mistake it for an authentication flow. The names should describe the rename request and its result, with no change in behaviour.

In changeNameActivity, the click handler checks that the entered name is non-empty. If it is empty, it shows a toast. Otherwise it calls Login(), which, after a Network.HttpTest check, builds a HashMap and sends the rename request. When the result is non-null, it parses it with AnalyticalJSON.getHashMap, stores list.get("state") in a String called json, and goes to MainActivity when that equals "true". The word Login is wrong here, and json holds a plain flag, not JSON. I'm renaming the method to ChangeName and the local to state. This matches the sweep of other screens, where id_I becomes type_id, y becomes printTime, and x/c become type/length.

This is a pure rename. The method is public, so I still need to search the project for any outside callers of changeNameActivity.Login before removing the name. No behaviour changes. In particular, state.equals("true") still throws if the response has no "state" key. A test only needs to confirm that an empty name still shows the toast and a "true" state still opens MainActivity.